The voucher activity names its log tag constant TAG2, which is unclear and inconsistent with the usual single TAG convention for an Android class's log tag. Anyone reading or grepping the debug logging in the web view callbacks has to wonder whether a first tag exists somewhere. The activity should use the conventional tag name, with the same tag string and the same log output as today.

Right now NiuSuperVoucherActivity declares a private static final String TAG2 set to "NiuSuperVoucherActivity". The WebViewClient callbacks use it for their SdkLog.logDebug calls: onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. The "2" suffix suggests a second tag, but this field is the only tag the class uses, so the name misleads. I want to rename it to TAG and keep its value. That way the logged tag text does not change, and any log filters people rely on keep working. Before renaming, I need to check that the superclass WeltatraGameBaseWebActivity does not already expose a TAG field that this class relies on somewhere else. If it does, declaring a private TAG here would hide the inherited one inside this class. Any later reference would then quietly pick up the local value. The "2" suffix may have been added to avoid exactly that clash, so this is worth confirming.

Because the field is private, the rename stays inside this one file. I'll update every use of TAG2 in the anonymous client. The compiler will catch any reference I miss, since TAG2 will no longer exist. Behaviour should be identical: the handler message 103, the .apk intent handling and the super calls are all untouched. No real test is needed beyond building the project and maybe checking that the debug lines still appear with the same tag while a voucher page loads.